Component contexts for fragments and activities are still created through the in-house `CompatHelper` keeper functions. These duplicate what Decompose already provides. The app should use Decompose's standard component-context creation everywhere, so that the `compat` helper can be retired and back handling and lifecycle behave the way the library defines them.

In the counter-offer branch of `ActionThunk`, case 3 casts the target to `CounterOfferBottomSheetDialog`. It then builds a component context with `CompatHelper.keeperForFragment`, passing the dialog and the activity's `OnBackPressedDispatcher`. The same pattern appears wherever fragments and activities need a context: `keeperForFragment` with a dispatcher for fragments, `keeperForOwner` for activities. My plan is to switch this call to Decompose's `defaultComponentContext` extension on the fragment, passing the same dispatcher. I will also replace the `compat.CompatHelper` import with `com.arkivanov.decompose.defaultComponentContext`.

I use the extension directly instead of keeping a thin compat wrapper, because the goal is to drop `compat` entirely. All the other fragment and activity call sites switch to the same call. The existing comment about the bound reference to the activity's dispatcher still holds, because the dispatcher argument is unchanged. A test should check that the dialog's component still gets back events from the activity dispatcher and follows the dialog's lifecycle.